LocalTrackHeight, the per-track height configuration for danmaku, is defined more than once: under the danmaku custom package and under the renberia SDK display-config package. Callers should share one definition in the comic reader's danmaku SDK display-config package, so that track-height settings stay consistent across the player and reader.

This file imports LocalTrackHeight from com.iqiyi.danmaku.danmaku.custom, alongside siblings like MultiViewTrackHeight and VerticalTrackHeight. Other call sites pull a same-named class from com.renberia.sdk.displayconfig. Having two LocalTrackHeight types means values can't be passed between the two code paths. The class is being consolidated into com.iqiyi.acg.comic.creader.danmaku.sdk.displayconfig, so here I only need to repoint the import. Since usages refer to the simple name, the body should compile unchanged, provided the relocated class keeps the same public API, which I still need to confirm.

MultiViewTrackHeight and VerticalTrackHeight stay in the custom package for now. If they extend or reference LocalTrackHeight, they need a check to make sure they resolve against the new location. Every other importer of the old paths must move in the same step, and the old classes are probably deleted once nothing references them. A build covering all modules is the real test, plus a quick check that track heights still apply as before.